The constructor of ActivityDiaryDetailBindingImpl names its view parameters generically (imageView, relativeLayout, firstTextView and so on). That makes it hard to tell which view each argument is, especially the three TextViews. They should be named after the views they hold, matching the other binding classes.

Today the constructor takes an ImageView, a StkRelativeLayout, a StkRecycleView and three TextViews under names like imageView, recycleView, firstTextView, secondTextView and thirdTextView. It forwards them unchanged to the ActivityDiaryDetailBinding superclass. Nothing is broken, but the names give no hint of the layout role. The existing comment warns that the three TextViews must stay in superclass order or each field would point at a different view. With anonymous names, that order is easy to get wrong and hard to review. I am renaming the parameters to ivBack, eventContainer, rvPhoto, tvContent, descriptionText and tvTitle. The same scheme is being applied across sibling bindings such as ActivityInfoDetailBindingImpl.

The change is purely a parameter rename. Types, count and order stay the same, and the super call passes them in the same positions, so behaviour does not change. I keep the ordering comment because the risk it describes still holds. I should check that the new names probably match the superclass field names, especially descriptionText sitting between tvContent and tvTitle. A test, or a simple inflation check, should confirm that each field still refers to the expected view after binding.